The auth settings model carries getters for account status, login level, institution ID, institution name and login timestamp that nothing reads. Part of the parsing code also fills fields nobody consumes. This dead surface should go so the model exposes only what the app actually uses.

AuthSettings currently has public getters for accountStatus, loginLevel, institutionID, institutionName and loginTimeStamp alongside their setters. I believe no caller reads them. The JSON parser still calls setAccountStatus from the auth response, but with no reader that value goes nowhere. Mybookshelf is similar: setBooklist replaces a list that callers only ever get and mutate. I'm removing the unused getters and keeping the setters for now, since other code may still write these fields. The parser stops setting accountStatus. In Mybookshelf, booklist becomes final and its setter is dropped.

Before deleting anything, I need to search the whole project, including reflection or serialization paths such as JSON mappers and bean copying, that might rely on these getters by name. If any exist, removing a getter silently changes output. A test should confirm that parsing an auth response still populates uId, insightsSiteId and insightsTenantId, and that getBooklist returns a stable, mutable list.